Saving from the edit screen when the app lacks storage permission goes wrong. The edited image cannot be written, yet the save still goes ahead and sets a wallpaper. After an earlier "set wallpaper", it probably sets a leftover image rather than the edited one. The user asked for their filtered picture and silently gets something else, or a screen changes when nothing should. When the edited image cannot be saved, choosing home, lock or both should leave every screen's wallpaper as it was and show the usual "something went wrong" message.

The existing edit-screen test opens details from the feed, taps the edit button, waits for the gpu_image_view to appear, looks up the FilterFragment by FilterFragment.TAG_FRAGMENT, and waits until the GPUImage returns a filtered bitmap. Only then does it adjust settings, save through R.id.action_save, and check the installed bitmap's width. That happy path assumes the edited image really lands somewhere before it is applied. Nothing yet covers what happens when it cannot be written.

I think the failure runs like this. Saving without storage permission writes no file. The apply step still goes on to decode a path and set it. If an earlier "set" left an image behind, that stale image gets set instead of the edited one. Robolectric makes this easy to miss. Under legacy graphics, decoding a file that is not there still gives back a bitmap, so a test there would see a wallpaper set and could not tell the broken case from a working one. So the new test runs with GraphicsMode NATIVE, where decoding behaves as it does on a device. The fix itself is in the save and apply path, which still needs a careful look. It should notice that nothing was written, show the wrong_error toast, and stop before calling the WallpaperManager.

For the test, I'll first move the open-the-edit-screen steps into a shared openEditScreen helper that returns the filter fragment. Both tests then reach the edit screen the same way, and the existing test simply calls it. I'd rather do that than copy the five lines, since the waits for the edit screen and for the filtered bitmap are what keep these tests from flaking.

The edge case I most want is the stale one, because it hides the bug. Before opening the edit screen, the test taps set_button and installs to the home screen through WallpaperDetailsTest.install. That leaves something a careless save could pick up. Then it reads the WallpaperManager ids for FLAG_SYSTEM and FLAG_LOCK, saves, and picks both_screen_btn from the latest dialog. "Both" is the strictest choice, since neither screen may change. I'm comparing wallpaper ids rather than bitmaps. An id changes on any set call, so it also catches a set that happens to reuse the same pixels.

The test then pins down two things. It waits for the toast carrying the wrong_error string, so the user is told. It also asserts that both ids match the values read before the save, so no screen was touched. This test probably relies on storage permission not being granted in the test setup, and I should confirm that in the base class. The sibling test files are also picking up helpers such as tap and scrollToEnd along the way. I'll leave them alone here, apart from making sure the WallpaperDetailsTest helpers I call (openFromFeed, info, install) keep their signatures.